SDK version checks in NotificationTracker compare Build.VERSION.SDK_INT against bare numbers like 18 and 23. Readers have to recall which Android release each number means. The checks should state their intent by release name and keep exactly the same behavior on every API level.

Right now areNotificationsEnabled branches on SDK_INT <= 18, where it returns true because the setting can't be checked. Next it branches on SDK_INT <= 23, where it asks the OS API directly. The Japanese comments explain the meaning of each number. The code itself does not. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.M (23). Each constant has exactly the value of the literal it replaces, and the <= comparisons stay the same. Both branch boundaries fall in the same place, so nothing changes at runtime. The comments can stay.

Wrapping the checks in a helper would add indirection for just two call sites, so I'll use the framework constants, which are the idiomatic choice. I'll clean up similar magic numbers in Session, UserProfile and TaskManager in the same pass, preserving their <, >= and <= operators. For tests, I'd check the behavior exactly at API 18, 19, 23 and 24, to confirm that each boundary still falls on the same side.